The video details tests are flaky. The info tab's "loaded" wait depends on log output tagged "详情=", so it breaks whenever that logging changes or the log is shared. The like/follow scenario sometimes taps like before the screen shows the video as liked, so the tap can mean "like" rather than "take back". The comment scenario can post a new comment while the list is still reloading from the previous reply. The tests should wait on real screen state so they pass reliably.

Right now `loadedInfo()` waits until `ShadowLog.getLogsForTag("详情=")` holds at least two entries. The tab first shows the screen's detail and then makes its own request. That ties the test to a debug log line, which is fragile. A better signal is in the fragment itself. The tab has finished its own load once `videoData` is non-null and is no longer the same object as `result.data`, the screen's copy. I'll compare by identity, because the content may be equal. After that the `ShadowLog` import is unused and can go.

In the like/favourite/follow test, `like_ll` is clicked right after the follow is confirmed on the server. The click toggles based on what the UI thinks, and the binding may not yet show `isLike == true`. In that case the click sends a like instead of an unlike, and the "like taken back" wait never finishes. So I'll first wait for `info.binding.isLike == true`, then click.

In the comment test, every posted comment triggers a list reload. The reply's reload can arrive after the next comment's reload and overwrite it. That leaves a list without "我的评论", or with stale data. Before writing the next comment I'll wait until the first item in the `VideoCommentAdapter` list has exactly one child. That is the reply I just posted, so it shows the reload came back. This needs the adapter import. A short comment in the test should explain the ordering. I'm not adding sleeps, since waiting on state is both deterministic and faster.